NetworkMonitor's connection-state stream is declared with opaque type names (tl.j_2, tl.k_2) that do not say what they are. Callers such as BankAccountFragment, and anyone reading the code, cannot tell that it is a standard RxJava Observable fed by an emitter. The public getter, the field and the callback's emitter parameter should use the recognisable RxJava types so the API is readable and matches its consumers.

Today the class keeps a `connectionState` field built once in the constructor. `createConnectionState` wraps `registerNetworkCallback` in a create-style source, casts to `ConnectionState`, replays via `U(1)` into a `km.a_2`, and starts it with `B0()`. `getConnectionState` hands out that one shared instance. The default-network callback maps onAvailable to CONNECTED and onLost to DISCONNECTED. The behaviour is fine. The problem is that every RxJava type in the signatures is an unclear short name, and the consumers are moving to `io.reactivex.Observable`. BankAccountFragment's constructors now take `io.reactivex.Observable<NetworkMonitor.ConnectionState>`, so this class has to expose the same type or the two will not line up.

I'll use fully qualified `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` in place, the same way the other files do. Adding imports would be a separate change to the file. I'm leaving the operator chain (`j`, `f`, `U`, `B0`) and the `km.a_2` local untouched. Whether those names resolve against `io.reactivex.Observable` still needs a look at compile time. A test should confirm that `getConnectionState` returns the identical instance on repeated calls. It should also check that the result can be passed straight into BankAccountFragment, and that onAvailable and onLost still emit CONNECTED and DISCONNECTED.